The search results test only checks that matching posts load. It never taps a result, so nothing confirms that choosing a post or a game from the search results opens the right screen. The test should tap through both results tabs, the way a user does, and check what gets launched.

Right now the search test loads the results fragment, reads the adapter's posts and asserts that the first post id is "5001", and then it moves on to the second activity's history view. Opening a result is left untested. I want to tap the first post row and check that the started intent's "BEAN" extra is a Posts with id "5001". Then I select tab 1 of the tabLayout, tap the first game row and check that the "gameId" extra matches the first game's id.

I'll reuse the shownRow helper in GameScreensTest rather than measuring a RecyclerView by hand. That helper idles the looper, lays the window out at 1080x1920, draws it so the tab's page scrolls in, and returns a row only if it is visible and on screen. A simple getChildAt(0) would probably miss the second tab's page. Before each click I sleep 700 ms, the same way tapFirstRow does with its ClickGuard comment, because a tap that comes too soon after the last one is probably ignored.